The player's prefetch entry points are named as if they only fetched a future. One of them also takes progress callbacks. The names should say that the methods load a video, and the callback variant should say that it takes callbacks, so call sites read clearly. The prefetch behaviour itself must not change.

This AsyncFunction picks among three paths. The first uses seq.player with fmt, which a condition may first rebuild to start at 0 ms. The second, when prefetch is allowed, calls ctrl.player with extra options that include a FormatCallback. The third is a plain ctrl.player call. Both fetchVideoFuture and fetchVideoFutureWithOptions return the future this function hands back. The names hide that these are loads, and "WithOptions" hides that the extra arguments are callbacks. The PrefetchOptions object is now a LoadProgressCallback. I am renaming them to loadVideo and loadVideoWithCallbacks and keeping the arguments and their order exactly as they are. Nothing else about the calls moves.

PlayerController2 also gains a final loadVideo that delegates to its queue manager, which probably keeps every player type callable under the same name. I still need to rename the declarations in PlayerController, update every other caller, and check that no subclass keeps an override under the old names. Tests should check that each of the three branches still routes to the same underlying load with the same format, item format and track config.